The cookie jar that the HTTP request task keeps per host mishandles several ordinary cases. A cookie whose value contains "=" is cut short, and a cookie with an empty value is dropped. An empty-valued entry in the old-format store breaks loading of that store. Cookies marked Secure are sent over plain http, and cookies that the server has expired are still sent. Concurrent requests can also overwrite each other's saved cookies. Cookies should be stored, loaded and sent the way servers expect, so that sessions survive and requests stay correct.

Today parseSetCookies splits the first item of each Set-Cookie header on every "=". For "sid=a=b" only "a" is kept as the value. For "empty=" the split yields a single element, so the length check treats it like a bare attribute and drops the header entirely. The old-format loader has the same split, and it indexes element 1 without a guard. A stored "empty=" entry therefore throws ArrayIndexOutOfBoundsException. The JSONException handler there does not catch that, so the old store cannot be read and a valid session cookie next to it is lost. Splitting with a limit of 2 in both places fixes both cases at once. "b=c" stays whole, "name=" gives an empty value, and a header with no "=" at all is still skipped in the parser. In the loader, an entry with no "=" still throws, and I will note that in the comment.

toCookieHeader currently ignores every attribute and joins all stored cookies for the domain. I want it to leave out three kinds of cookie: those carrying the Secure attribute when the request is not https, those with a Max-Age of zero or less, and those whose Expires lies in the past. It has no way to know the scheme, so I will pass a boolean through getCookies into toCookieHeader. applyCookies will supply it from the task's own secure field. I need to confirm that field is set for https URLs before cookies are applied. I also need to check that parseSetCookies stores attributes under lowercase keys such as "secure", "max-age" and "expires". The checks depend on those names, and I expect they match.

For Expires I'll parse with SimpleDateFormat in Locale.US, using the RFC 1123 pattern and a ParsePosition, so a missing or malformed date returns null instead of throwing. optString gives "" when the key is absent, which also parses to null. In that case the cookie is kept. I'll default Max-Age to 1 via optLong, so an absent or non-numeric value does not suppress the cookie. Other date formats will simply be treated as non-expiring, and that is acceptable for now. Path handling stays as it is.

saveCookies loads the whole store, merges this domain's cookies and writes it back. Tasks run on several threads, so two responses arriving together can each load the same snapshot, and the later write then erases the earlier one's cookies. Making the instance method synchronized would not help, since the tasks are different instances. I'll wrap the load, merge and store in a synchronized block on HttpRequestTask.class. The static load and store helpers probably already lock on the class, and I should confirm that. Java locks are reentrant, so nesting is fine. The early return inside the catch still leaves the block cleanly.

Changing the signatures of the public static getCookies and toCookieHeader means any other callers must pass the scheme too. I still need to search the project for them.

A test should write an old-format store containing "empty=" next to a valid session cookie, and check that the login-status call still succeeds. Then it should store a session parsed from "VLDX_SESSION=s-1; Path=/; Secure" and confirm a plain http call no longer authenticates. Finally, toCookieHeader over parsed "sid=a=b; Path=/" and "empty=" with secure false should yield "sid=a=b;empty=;". That pins down both whole-value splitting and empty values.